The observers still cast server answers to the old untyped net.ApiResponse. The API layer now returns a generic response envelope from a new response package. The observers, CameraConfigObserver among them, should consume that typed envelope so the network layer compiles and stays consistent.

Right now CameraConfigObserver imports net.ApiResponse. In onNext it casts the incoming value to that raw class and passes apiResponse.data to the listener through an unchecked cast to BaseNetListener<Any?>. The service interface now declares every call as Observable<ApiResponse<T>>, with the envelope in app.net.response and generic in T. So the old import has to go. A bare `as ApiResponse` also no longer compiles, because Kotlin needs type arguments on a generic class.

I'll switch the import and cast to ApiResponse<*>. Casting to ApiResponse<CameraConfigEntity> would be unchecked at runtime because of erasure, and it would add nothing, since the listener cast already suppresses the check. data is T? on the new class, so null still reaches onSuccess unchanged.

The sibling observers need the same edit: EntityObserver, ItemListObserver, ConfigItemObserver and DemoListObserver. DemoObserver becomes UploadConfigObserver, so its call sites probably need a look.

A test should feed an ApiResponse carrying a CameraConfigEntity, and one carrying null data, and check what onSuccess receives in each case.